The text editor cannot be started on its own. There is no way to launch it from the command line and open files directly. Running it with file paths as arguments should show the editor with each of those files open, using the normal Swing UI setup.

HTextEditor is an HFrame that other code builds and shows. Nothing in the class lets me run it alone with files passed as arguments. A static main is the simplest entry point. It first calls HHSwingUi.init() so look-and-feel and shared UI state are ready before any component exists. Then it builds the editor, opens each argument through openNewFile(new File(arg)) and calls show(). With no arguments the editor probably just shows empty. Whether a missing or unreadable path makes openNewFile throw or report through its own dialog still needs checking, because main declares throws Exception. I open the files before showing the frame, which should avoid visible tab churn.

The project is also moving from the bundled rSyntaxTextArea copy to org.fife.ui.rsyntaxtextarea. This file's RSyntaxTextArea import has to follow, or it won't compile alongside the other files. A test should launch with a couple of paths and check that one tab per file opens, and that nothing opens with no arguments.